The static flag MessageSessionFragment.hasNewMessage is misnamed. It is true while the message page is visible, not when a message arrives. Code that reads it, such as the notify receiver's icon logic, is easy to misread. It should be renamed everywhere to say what it means, with behavior unchanged.

Today `hasNewMessage` is set true when IndexActivity opens the message tab and when HomeFragment becomes visible. It is set false when HomeFragment is hidden and when ChatPeer resets state. So it records whether the message page is shown. IndexNotifyReceiver swaps the message icon to `hhhh` only when the flag is false. For a private message it also requires `MyApplication.hasNotice` to be false, and a notice always vibrates for 500 ms. The receiver's comment, like every reader, has to learn that "new message" means "page visible". A clearer name fixes that. Adding a separate accessor would leave the confusing public field in place, so I am renaming the field.

Because the field is public static, every reference has to change in the same step. That covers the receiver and its comment, MessageSessionFragment's own icon check, HomeFragment, IndexActivity, ChatPeer's reset, AppStartTest and HomeFragmentTest. No logic changes. The existing tests should keep pinning the flag: true after clicking the message tab, false after switching to the schedule tab.